The extension providers name their XmlPullParser argument `m` and their result objects with one- or two-letter names like `ar` and `x`. In StanzaIdProvider and its sibling providers this makes the parsing logic hard to read. Descriptive names are wanted, with no change in behaviour.

StanzaIdProvider.parse takes the parser as `m` and builds an ArchivedExtension called `ar`. It walks the current element's attributes and stores the value of the one named "id" through setValue. If there is no "id" attribute, the value is never set and an empty extension comes back. The names say nothing, and the same `m` convention runs through the other providers (TypeInfoProvider, the Text*Provider family, and LowQualityNotifyProvider with its `x`). So I'm renaming across the set: `m` becomes `parser`, and `ar` and `x` take the names of their types.

This is a pure rename. The loop bounds, the "id" comparison and the return value stay as they are. I'm also leaving the existing quirks alone, like last-text-wins in the Text providers, so this doesn't turn into a behaviour change. Because `parser` doesn't clash with any name in these methods, the compiler is enough to confirm the rename. I should still check the providers I'm not touching for leftover `m` names. For tests, existing parse tests should pass unchanged, or I can add one that checks the "id" attribute value ends up in the extension.